The feedback page's "enable the button once the input has text" behaviour is written out by hand in ImageLoadHelper. It duplicates what BtnToEditListenerUtils already does for other screens, so the two can drift apart. The feedback page should keep its behaviour but share that one implementation. That behaviour is: enable when trimmed text is non-empty, use the given background, and fall back to gray_bg_shap when empty.

ImageLoadHelper adds its own TextWatcher and runs update() at once. update() treats the field as filled when the trimmed text is non-empty. It enables the button and applies enabledBackground only when that is non-zero; otherwise it disables the button and sets R.drawable.gray_bg_shap. BtnToEditListenerUtils does nearly the same for several fields. The difference is that it always uses button_nor_shap when enabled, so I cannot delegate to it as it stands.

I'll give BtnToEditListenerUtils an enabledBackground field that defaults to button_nor_shap, so existing callers are unchanged. I'll add a package-private setEnabledBackground, where 0 means "don't change the background when enabled". Then the helper becomes one builder call, and the TextWatcher, Editable and R imports go away. I still need to check that BtnToEditListenerUtils trims text and runs an initial update on build, the way the old code did. A test should pin these down: empty or whitespace-only input gives a disabled button with the gray background, text gives the custom background, and 0 leaves the background as it was.